The payment token refresh task no longer builds against the classes it uses. Its references to the code activity's refresh callback and to the base activity's content-view flag do not match what those classes now declare. It should compile again and still raise the same error when the navigation mode is asked for before setContentView().

In onRefreshRequest, the task builds a refresh callback from apiRequest, a class tag and isPaymentEligible, and starts the request through LevelUpWorkerFragment. It writes the callback type as a nested member, LevelUpCodeActivity.PaymentTokenRefreshCallback. It also guards navigation-mode lookup by reading baseActivity.mIsContentViewSet. Those names have probably moved. The callback now seems to be declared as a separate class whose name contains a dollar sign, which is unusual. The flag on BaseActivity now seems to be called mSetContentViewCalled. I still need to confirm both declarations before relying on them. The not-payment-eligible task has the same kind of callback reference, so it needs the same fix.

I am only pointing references at the current names. I am not restoring the old nesting, because other code probably already uses the new form. The constructor arguments stay the same, and so does the IllegalStateException message. A test should check two things. First, a refresh still builds the callback with the eligibility flag and the matching class tag. Second, the exception still fires when setContentView() has not been called yet.